The store-selection screen ("选择门店") creates and adds a fresh store fragment every time it is created. After a configuration change such as a rotation, or after the system restores the activity, this stacks a duplicate fragment on top of the restored one. The screen should show a single store list, and the activity should keep working with that instance.

Right now onCreate always builds a new ChooseMenStoreFragment and hands it to addFragment. When the activity is recreated, the support FragmentManager has probably already restored the previous fragment into R.id.fragment_container. The unconditional add then layers a second copy over it. The menStoreFragment field also ends up pointing at the new copy, not the one the user was interacting with.

Checking savedInstanceState for null would handle the usual case, but then I would still have to look the fragment up to assign menStoreFragment. So I query findFragmentById on the container directly. If it returns a ChooseMenStoreFragment, I reuse it. Otherwise I create and add one as before. The instanceof check also covers a null result or some other fragment in the container. I still need to confirm that addFragment actually targets R.id.fragment_container. A test should recreate the activity and assert that exactly one ChooseMenStoreFragment is attached and that the field references it.